The payment history screen keeps the remaining balance in a local named `remainA`, which says nothing about what it holds. It sits next to a "remainAmount" argument key and the adapter's own remaining-amount state, so readers have to work out the link. The variable should plainly say it is the remaining amount. Behaviour must not change.

In PaymentHistory, the fragment reads the "remainAmount" argument with getInt and stores it in `remainA`. It then uses that value twice: once as text for tv_remain_price, and once as the string passed to paymentHistoryAdapter.refreshAdapter. The short name is unclear next to the argument key and the remaining-amount value the adapter tracks. I am renaming the local to `remainAmount` so it matches the key. This is a tidy-up pass across the app, alongside other renames such as DeletePayment and OrderPdfViewHolder. I only rename; I leave `arguments!!` and the getInt default of 0 on a missing key alone, since those are behaviour questions for another time.

Both uses are in the same scope, so both references change together. Nothing outside the function sees the local. I should still check that nothing else in the function already declares `remainAmount`, which would make the rename shadow or clash. No new test is needed. The existing behaviour to pin down is that tv_remain_price and the adapter still get the argument's value as a string.